Clean up redundant code flagged by static analysis in the XML helper and its callers. This means removing throwaway temporaries, unused locals and pointless casts. The goal is to quiet the warnings and make the code easier to read, with no change in behaviour.

In the XML helper, the attribute loop copies each `attrName` into a separate `attr` variable before lowercasing it to look up `attributes`. `containsIgnoreCase` assigns a boolean local `is` and returns it on both paths. Neither temporary adds anything. I can use `attrName` directly and return the literals `true` and `false`. Results are still added per tag in `attrs` order with duplicates kept, and null or empty values are still skipped. A test on the matching-values helper should confirm this ordering, and that tag matching still ignores case.

The same kind of lint appears in the callers, so I'm fixing those together. In `BlueprintIcon` there is an unused `pathDatasTmp` list. `BlueprintOval` and the velocity calculation each have a return-through-local. There are also redundant casts, including one on `Math.round(f)`, which is probably fine because the result widens to float anyway. The `0 *` and `1 *` colour multipliers become plain 0 and the green and blue channel values, and the alpha doubling reuses `origA`. I'll give the rest of the files a quick look for similar warnings.